The home screen's options menu has Settings, Image Search and GIFs entries, but choosing any of them opens nothing. Each should open its own screen, the same way Favorites and the other entries already work. The update prompt on launch also needs checking from end to end. It should appear because the start-up job fetched a newer version name from the backend, not only because a test wrote that value into preferences by hand. Without that check, a break in how the version name is stored would go unnoticed while the update test still passes.

`BaseAdActivity.onOptionsItemSelected` routes favorites and the app-list entries through `FragmentFactory`, but nothing handles `actionSettings`, `actionImageSearch` or `actionGifs`, so those clicks do nothing. None of them is a fragment with an id. They are standalone activities, so the factory should start `SettingsActivity`, `ImageSearchActivity` and `GiphyActivity` directly with an explicit intent. Trying to force them into the fragment-id scheme would be the wrong fit. `IdResources` also needs constants for the three ids, so the activity can compare against them the way it does for the other entries.

In the home flow test, the menu walk currently ends at Share App, which checks that permission request 102 goes out. I will click each of the three new items in turn and check that the next started activity's component class name matches. `getNextStartedActivity` consumes the intent it returns, so each iteration only sees its own launch.

The update test, `newerStoredVersionOffersUpdate`, currently plants "1.1.0" under `PREFKEY_APP_VERSION_NAME` and then expects the Update dialog and the market link. That skips the real path. Instead I will build `FirstLaunchDataService` through `Robolectric.buildService(...).create()` so it has a proper context, and run its work on an empty intent. Then I wait with `runLooperUntil`, up to 5000, until the version-name preference is non-null. `onHandleWork` is protected on `JobIntentService` and the test probably sits outside the service's package, so I call it by reflection through `getDeclaredMethod` with `setAccessible`. The service test builds the service the same way and now asserts that the stored value is "1.1.0", which gives the dialog a newer version to offer. One point to recheck is that the stubbed backend in this test's setup returns that version too.